Several names in the quote pager adapter and nearby code say something other than what they hold. The quote list field is spelled as if it held "quoters". A constant called VERSION_NUMBER actually names the shared-preferences file for moved views. Preference handles named permissionStatus only hold the stored "aid". A response variable is spelled "modal". The database upgrade callback takes parameters named i and i1. These names mislead readers and slow down maintenance. Each should say what it holds, with no change in behavior.

In QuotePagerAdapter the list of StatusBean items is stored in mQuoterList. getCount reads it, returning 0 when it is null, and the page builder reads it to set tvQuote's text, with each period followed by a line break. The string constant VERSION_NUMBER is passed to getSharedPreferences with the value "moved_view". It has nothing to do with a version, so a reader would guess wrong about what it controls. I want to rename the field, the constructor parameter and the constant to mQuoteList and MOVED_VIEW_PREFS.

The string value "moved_view" has to stay exactly the same. Changing it would point the adapter at a different preferences file, and any saved view positions would silently disappear. The same holds for the "RoseWallpapers" file name and the "aid" key. SplashActivity writes them and StatusActivity and HomeActivity read them. In those three activities I rename the permissionStatus field to preferences. That field never had anything to do with permissions.

In HomeActivity I rename the local modal to model. In DbHelper.onUpgrade I rename i and i1 to oldVersion and newVersion. The drop-and-recreate body stays as it is. Renaming parameters on an override is harmless.

Because VERSION_NUMBER is public static, it probably needs a project-wide search, since another class may refer to it by name. mQuoterList is package-private, so it also needs a check for other uses in the same package.

No behavior should change. A test, or a quick manual run, should confirm three things. The pager count and quote text are the same as before. Views moved before the rename keep their saved positions. The aid stored at splash is still read in StatusActivity and HomeActivity rather than falling back to "def".